The loading/action-bar fragment base class is getting clearer names. The accessor these pages call for their view root is being split, so one name means the status container and a separate one means only the page's own layout. The status-bar helper is also getting a name that says what it does. This promote list page still uses the old names. It needs to keep finding its views and padding its title bar the same way after the rename.

Right now `isUserVisible` passes `getContentView()` into `initViews`. There `initTitleBar` is called on `R.id.ll_title`, and the error layout and retry button are looked up through `getContentView()` again. The comment there relies on that being the same view as `rootView`. Once the base classes give `getContentView` the new meaning of "just the page's own layout", keeping that call would quietly switch which tree these lookups search. The container this code has always used is what `getContentLayout()` returns. So I'll point the `isUserVisible` call and both error/retry lookups at `getContentLayout()`, and update the comment so the "same view" claim stays true. The title bar call moves to the renamed status-bar padding helper.

I'm not moving anything to the inner layout. The ids may resolve from either root, but whether `llCheckError` sits inside the page layout or in the container still needs a look. Keeping the container preserves current behaviour. The sibling fragments (PromoteListFragment, HotFragment, VideoFragment) get the same treatment so the pattern stays consistent. A test should show the page becoming visible with the title padded, `AppConfig.hideTitle` still hiding or showing it, and the error layout and retry button found non-null.